Several "mine" screens (MineJcAty among them) report their view model's data-binding variable id as a bare number. If the generated binding ids shift, those screens silently stop binding their view model. Each screen should refer to the binding variable by name so it stays correct when ids change.

MineJcAty's obtainViewModelId returns the literal 2 as the id under which BaseActivityX probably sets the view model on ActivityMyJcViewBinding. That number is only an index into the generated BR class. It changes whenever a variable name sorts in ahead of "viewModel" across the module's layouts. When that happens, the view model is bound to the wrong variable or to none, with no compile error. The right fix is to return the generated constant BR.viewModel and import com.alnevio.nft.BR next to R. Remapping the numbers by hand would just break again later.

The same literal 2 sits in MineNickAty, MineExampleAty, MineAuthCodeAty, AsForAboutAty, MineSetingAppointmentAty, MineOrderListAty, MineSetingAty and MyAddressAty, so they all change together. AppointmentSelectViewModel's ItemBinding.of uses a literal 1 for the item variable; that should become BR.item. I still need to check that each layout declares a variable named exactly "viewModel", and item_my_appointment_gm one named "item", or the constants won't exist. A useful test inflates one of these screens and asserts that the binding's view model is the activity's view model.